The WebSocket telemetry event and the request object have both been reworked elsewhere, so the network service no longer builds against them. The event's field names were vague: a generic message field held an error description, and a generic uri field held the URI tied to a timeout or RTT sample. Those fields now have clearer names, and the request no longer records when it was sent. The service needs to report connect, connect-failed, socket-error, RTT and URI-timeout events through the new event shape. It also needs to stop using the removed send marker, while keeping how it sends, times out and decodes messages unchanged.

Right now every report helper in NetworkService builds a WebSocketEvent with named arguments: eventType for the kind, value for the numeric payload, msg for error text and uri for the RTT or timeout URI. reportConnect, reportConnectFailed, reportSocketError, reportRtt and reportUriTimeout all pass the result to config.setLogger. After a request is handed to webSocket.send and succeeds, the send path also calls req.markSent() before it schedules the timeout runnable.

The event class has been reshaped, so those named arguments no longer match. The kind is now passed as type. Error text goes in errorDetail. The URI goes in timeoutUri, even in reportRtt, where it is an RTT sample and not a timeout. That name is a little narrow for that use, but I am mapping onto the class as it now stands, not renaming it again here. Separately, the request type no longer exposes markSent, so the call after a successful send has to go. I should check that nothing else in this class reads whatever sent timestamp markSent used to set. If RTT was measured from that timestamp, it must now come from some other source. The reportRtt signature takes rtt as a Long that the caller passes in, so the source is probably outside this helper, but I will confirm where the caller computes it.

I am keeping the argument-by-name style instead of switching to positional arguments. The event has several optional fields, and most reports fill only two or three of them, so positional calls would be fragile and hard to read. Only the names change. value stays as it is, and rtt.toInt() and code are passed exactly as before. In the binary onMessage path, I am also replacing bytes.getByte(0) with the index operator bytes[0]. It reads the same first byte and masks it with 0xf, so the encoding nibble logic does not change. The existing comments on the one-byte header and on substring(1) producing an empty payload still hold.

Removing markSent has to leave the rest of the send branch alone. isCoreReq is still set from info's core_req field, and the timeout runnable still removes the request from pendingRequests by reqId. The failure branch, where send returns false or webSocket is null, never called markSent, so it is unaffected. I should also search the rest of the project for other users of the old event argument names and of markSent. Other callers probably exist, and any consumers of setLogger that read event fields by the old names need the same rename.

Tests should check that each report helper produces an event with the expected type constant, numeric value, and error detail or URI in the renamed fields. A connect-failed or socket-error event should carry its message in errorDetail. RTT and URI-timeout events should carry the URI in timeoutUri. A binary frame test should confirm that the low four bits of the first byte still pick the encoding, and that a one-byte frame yields an empty payload. A send test should confirm that the timeout still fires and removes the pending request without any sent marker.